The shared UI helper methods and the base dialog's hook for attaching to a surface are being renamed across the project, but the add-locale dialog still uses the old names. Until it is updated it will not build, or its dialog may not be attached. It should use the current names and behave exactly as before.

Today the add-locale dialog builds a vertical layout with 8 as the spacing argument. It pads it with 8 through Ui.createPaddedLayout and fixes it at 440 by 270 in a SelectGroup labelled "Locale: ADD". Its attachTo(Surface) adds that dialog to the given surface. The helper factory methods on Ui are getting new names: Ui.createVertical becomes verticalLayout, and Ui.createPaddedLayout becomes padded. The overridable hook the base dialog declares is probably renamed as well. If I only fix the Ui calls and leave attachTo alone, it probably stops overriding anything. Then the dialog might never be added to a surface, or the build fails if the base method is abstract. I'll rename the override to match, and I'll check the base class to confirm it now declares onError, since that name reads like error handling.

I could keep deprecated aliases on Ui, but the other callers are being moved over in the same pass, so aliases would only linger. The remove-locale dialog gets the same changes. Everything else here should stay as it is: the list setup, the labels, the sizes and AddLocaleListener. A test should invoke the renamed hook and check that the dialog lands on the surface with the same label and items.